The move flow's prompt dialogs are hard to follow. The move manager keeps nine separate prompt dialogs, each named after an unrelated file operation (confirm, rename, create, upload, download, copy, delete, share, lock). Yet each one actually shows a particular move failure: quota exceeded, no permission, name clash, classification level, network restriction, locked file, missing source. Anyone reading the move and move-result callbacks has to work out which dialog serves which error. I want each dialog's name to say which failure it reports, while every prompt, message and listener behaves exactly as it does now.

Right now the folder move callback handles each server error code in a switch, and each case calls showPromptDialog and setClickListener on a different manager field. Code 403001 uses lockDialog when moveType is 3 and deleteDialog otherwise. 403002 uses renameDialog, 403040 uploadDialog, 403041 downloadDialog, 403065 createDialog, 403155 copyDialog, 403175/403176 shareDialog, and 404006 confirmDialog, after the source is dropped from items. The file move-result callback reuses the same fields. For 403001 it uses shareDialog when ondupMode is 3 and deleteDialog otherwise. renameDialog, uploadDialog and downloadDialog again cover 403002, 403040 and 403041.

The names have nothing to do with what the dialogs do. None of them are tied to rename, upload or download. They are just nine Five_FileDeleteNoAttrDialogManager instances built with the same context and view. The split into separate instances still matters. resetDialogs turns setShowDialog(true) back on for each one before the next batch. That suggests each instance carries its own "keep showing this prompt" state across a batch, probably so a user can dismiss one kind of failure without hiding the others. So the fix is to rename, not to merge. Collapsing them into one dialog, or building a dialog per error on demand, would change that per-kind suppression behaviour, and I don't want behaviour to change here.

I'll name each field after the failure it reports. That gives notFoundDialog, noPermissionDialog, classifiedDialog, sameTypeNoEditDialog, differentTypeDialog, quotaDialog and mergeQuotaDialog. Two instances are shared by different failures, and their names have to admit it. Today shareDialog serves both the folder "locked" prompt and the file "replace quota" prompt, so it becomes lockedOrReplaceQuotaDialog. copyDialog serves the network-restricted prompt here. Judging by the name I'm choosing, it is probably also used for a locked-file prompt on the file side, but I still need to check that in the move-result callback before calling it networkOrLockedDialog. If a name hid the sharing, a later reader might "fix" it by splitting the instance, and that would quietly change how suppression works.

The comment on the 403001 branch names lockDialog and deleteDialog directly, so it has to be reworded to mergeQuotaDialog and quotaDialog. Otherwise it points at fields that no longer exist. The 404006 comment and the default-branch comment don't name any fields and stay as they are.

Beyond this callback, the field declarations and the constructor in CloudFileMoveManager need renaming. So does resetDialogs, so that it still re-enables all nine instances. The move-result callback needs the same treatment across all its cases, including 403065 and anything after it. The fields are package-private, so I'll search the whole package for any remaining uses of the old names. The compiler will catch most misses, but not comments or javadoc, so I'll grep those too. Every mapping has to stay one-to-one with today's instances. Swapping two fields by mistake would compile fine and still change which prompts suppress each other.

For tests, I mainly want to pin down routing. For each error code, and for both moveType 3 and the other branch of 403001, the prompt should go to the same instance as before, with the same message resource and the same listener class. The same applies on the file side for ondupMode 3. A test should also show that a folder "locked" prompt and a file "replace quota" prompt still share one instance. Finally, resetting should re-enable showing on all nine dialogs.